In MultiActionCallback the constructor fields are named `invoke` and `_predicates`. The first clashes with the overridden `invoke()` method, and neither name says what the field holds. This makes the dispatch hard to read and easy to misread. The fields should get clear names, and behavior must not change.

MultiActionCallback implements Function0<Unit>. It holds an Any and an Int, and `invoke()` branches on the Int. Case 0 casts the held object to OnboardingBackupLoginViewModel and calls `onAuthMethodSelected(UserAuthenticationMethod.GOOGLE)`. Case 1 casts it to MutableState<Boolean> and sets the value to false. Any other value casts it to Function0<*> and calls it. The code works, but the property named `invoke` sits inside a method of the same name, so `(invoke as ...)` reads like a recursive call. `_predicates` is unclear and doesn't describe a branch selector. I'm renaming them to `target` and `kind`, which say what each one is.

Both are private constructor properties, so the rename stays inside this class. Positional callers are unaffected. Any caller that passes named arguments would break, so that still needs a look. The branch numbers, casts and actions stay exactly as they are. A test should confirm that kind 0 selects GOOGLE, kind 1 clears the state, and any other kind invokes the wrapped function.